Comparing booleans where a null comes first fails: Comparators.BOOLEAN.compare(null, Boolean.TRUE) fails instead of returning -1. A null should always sort below the other value, whichever argument it is, so sorting or ordering boolean parameters with missing values works reliably.

Today BooleanComparator returns 0 when both references are the same object, which covers two nulls. Otherwise it casts object1 to Boolean and calls equals on it. When object1 is null, the cast succeeds, but the equals call throws a NullPointerException. The ClassCastException handler does not catch that, so the exception escapes. The closing comment says a null sorts as less than the other value, but the fallback -1 is only reached for non-Booleans or when the cast fails. It also ignores which side the null is on, so a null second argument would not sort below the first.

I will handle nulls before the try block by delegating to the null helpers in Comparators, so this comparator orders nulls the same way as the others. I still need to check that they treat "either is null" and the ordering by side as I expect. I will then narrow the comment on the -1 fallback to non-Booleans only. A test should pin compare(null, Boolean.TRUE) to -1. A check of the reversed order would also help.